The app's version number is stored in a static field on MainActivity named just `v`. It is a one-letter name with no clear meaning. The popup request builds its query string from it, so anyone reading that code has to guess what is being sent. The field should get a clear, descriptive name, and the popup request should keep sending the same value.

PopUpTask builds its request URL in two places. One is the static `url` initialiser. The other is the branch that rebuilds the URL with `&n=` plus `not_installed_packs` and then starts a new PopUpTask. Both append `MainActivity.v` as the `v` parameter. In MainActivity, `v` is the int that the version-lookup method fills from `getPackageManager().getPackageInfo(...).versionCode` and then returns. Renaming it to `version_code` in MainActivity breaks compilation here unless both references are updated too.

This is a pure rename. The query parameter stays `&v=`, because the server-side script probably expects that key, so only the Java identifier changes. The static initialiser reads the field when the class loads. That is no different from before, so any ordering concerns stay exactly as they are. I'll search the project for other uses of `MainActivity.v` so nothing is left broken. A test only needs to confirm that the built URL still has `p=` and `v=` with the same values, and that the `n=` variant is unchanged.